The UI mapping and lambda code declares its list locals and fields with an `AttributeList` type. Each file imports that type from a different package. In one place it is `immutable`, elsewhere `persistent`, `app.collections.persistent` and `attributes`. Yet the values always come from persistent-list builders or from widget fields such as `facets`, `pills` and `tags`. These lists should be typed as the standard immutable-list interface from kotlinx collections throughout. Then the call sites agree with one another and with the widgets that consume them, and the scattered, inconsistent imports stop confusing readers and the compiler.

In this callback, several locals hold lists that are typed as `AttributeList`, imported from `immutable`. They include `persistentList` built from the tag pills, `eventAttrsList` passed into `Tabs`, `facetsList` read from `inner.facets`, `pillsList` read from `DruidsFacetPills.pills`, `attrList` in the shifts branch, and `listAttr` wrapping a single shift item. The loop that wraps each row in a `FacetLoadingAdapter` also iterates `ArrayList<AttributeList>`. Sibling files name the same concept `AttributeList` but import it from other packages. That suggests the name does not stand for one real type, and probably some of these are not even the same class.

The values all come from `PersistentLists.toPersistentList`, `PersistentLists.copyOf`, `PersistentCollectionsKt.toPersistentList`, or from widget fields that hold such lists. The natural common type for these is `kotlinx.collections.immutable.ImmutableList`. The persistent list returned by those helpers is an `ImmutableList`, so assigning to that declared type needs no cast. Reads such as `size()` and `iterator()` are available on it as a `List`.

I could write a project-local alias or wrapper that collapses the scattered `AttributeList` types into one. That would keep a second name for something the library already defines. The constructors that take these lists, such as `DruidsTags`, `Tabs`, `DruidsCard`, `TagsItem` and `FieldsSection`, and `FacetLoadingAdapter`, probably expect the kotlinx type already, or will in the coordinated change. Using the library interface directly keeps the callers honest. I will only change declared types and the import in this file. No logic changes. The same goes for the mapper and reducer files that move in step, including `buildItems` in `TracePanelMapper`, which now returns `ImmutableList`.

Some edge cases need a closer look. The raw cast `(ArrayList<ImmutableList>) shiftItems` depends on `shiftItems` holding only results of `toPersistentList`. Those results are immutable lists, so the for-each stays sound. In the other file, `toShiftCells.invoke(...)` returns an `Object` cast to the list type. That cast now has to succeed against `ImmutableList`. I should confirm `ToDruidsShiftCellsFunction` produces a persistent list. `attrList` is assigned in both branches of the `shiftsMap.isEmpty()` check. I still need to look at the empty-state branch, which yields a single `EmptyShiftsState` row, to make sure whatever it builds is an `ImmutableList`.

Other places must change too. The widget and data classes whose fields are read here need their declarations in agreement: `inner.facets`, `DruidsFacetPills.pills` and `HeaderItem.tags`. Any remaining file that still imports one of the `AttributeList` variants should be swept. Otherwise mixed types will fail to compile at the boundaries. The unused `immutable.AttributeList` import goes away with this file's edit.

Since this is a typing change, the test that matters is one that builds these screens end to end. It should check that the incident facets list still renders a header before the items. It should check the tag pill row with its overflow tag and the tab widget. It should also check the on-call shifts list for both an empty team map, which gives the single empty-state row, and a populated one, where each shift becomes its own `FacetLoadingAdapter` row. Compiling the whole module is the first check. A runtime pass through the shifts path then guards the cast.